PostBorderView stores its image views in a wildcard-typed list, so every place that adds to it or reads from it has to cast to a raw ArrayList, to ZalrirexImageView or to View. The raw `new ArrayList()` constructors also produce unchecked warnings. This makes the class harder to read, and a mistake such as adding the wrong kind of view would only show up at runtime. The list should say exactly what it holds, so the compiler checks those uses. Behaviour must stay the same: images are still added, displayed, released and cleared as they are now.

Right now `imageViews` is declared as `ArrayList<?>` and created with a raw `new ArrayList()`, and `itemLayouts` is also created raw. A wildcard list cannot take additions, so `addItemView` and the bitmap-loading path both cast to a raw `(ArrayList)` before calling `add`. The cleanup loop has to cast each element back to `ZalrirexImageView` before calling `setImageBitmap(null)` and `release()`, and to `View` before passing it to Glide's `clear`. Every element the loading path adds is a ZalrirexImageView (`zalrirexImageView`), and the cleanup code assumes that type for every element. So the list should only hold that one type, and its declaration should say so.

The fix is to declare the field as `ArrayList<ZalrirexImageView>` and use the diamond operator for both lists. One catch is that `addItemView` currently takes a plain `ImageView`. With a typed list it can no longer add that parameter without a cast. I could cast at the add call, but that just moves the problem. Narrowing the parameter to `ZalrirexImageView` is better, because the method's contract then matches what the cleanup already assumes. I still need to check every caller of `addItemView` and make sure each passes a ZalrirexImageView. If a caller passes a plain ImageView, it either has to construct the right type or it was already a latent ClassCastException in the cleanup loop, which the try/catch would have silently swallowed.

Once the list is typed, the `(View)` cast before Glide `clear` and the `(View)` cast on `relativeLayout.addView` are no longer needed, because ZalrirexImageView is an ImageView and so a View. Likewise `itemLayouts.set(j, (RelativeLayout) null)` can drop its cast, since `null` already fits the element type. None of this changes behaviour. The null checks, the try/catch around release, and the clearing of both lists all stay as they are.

For tests, the compiler does most of the work, and the build should show no unchecked warnings for these fields. A simple view test would be useful. It should load a few links, trigger the release path, and assert that `imageViews` and `itemLayouts` end up empty with no exception thrown. That pins down the cleanup order and confirms that every stored view is released.